The shared singleton that screens use for layout scaling and for game data is still called AppSettings. That name no longer says what the class holds, and it sits beside other renamed utilities. MessageScreen should refer to the class by its current name so it keeps compiling and matches the rest of the code.

MessageScreen imports com.quanevel.utils.AppSettings and keeps a field, layoutScaler, set from AppSettings.getInstance(). The utility class is becoming GameConfig, so this reference has to follow or the screen stops compiling. The usage does not change. It is still a singleton fetched through getInstance(), and the field keeps the name layoutScaler, so every scaling call further down stays as it is. Other callers take the same approach: MoreApps, HelpInfo, TableGift, WeeklyWinners, HttpRequestTask and ReferrerReceiver. ReferrerReceiver also updates its javadoc to GameConfig.pendingMessage. TableGift additionally moves from ServerRequests to BetService, and MessageScreen already imports BetService.

I am not keeping AppSettings as a deprecated alias. That would leave two names for one singleton, and the risk is that two instances could be created.

After the rename I still need to search for any leftover AppSettings references in the files I haven't touched yet. A clean build is the real check here. A quick test could also confirm that GameConfig.getInstance() returns the same object from every caller.